When a user empties an agent's read list in the settings so that it reads no files, the empty list is saved the same way as "use the default". The agent then goes back to reading its default files. Clearing the list should stick and mean "read nothing". This matters because users can't otherwise turn off file reading for an agent.

Right now `save` trims `reads` and stores an empty string whenever it equals `default(id)?.reads`. A genuinely empty input also ends up as an empty string. Empty is the sentinel for "same as default", so a cleared list and an untouched one look identical once stored. If `rules` is also blank, the record is probably dropped altogether. The user's intent to read nothing is lost.

I need a stored value that isn't empty and doesn't match the default, and that parses as zero files. A lone "、" separator works if `reads()` splits on it and discards blanks. I still need to check that `reads()` treats it as no files and not as the default, and adjust it if needed. I'd rather do this than add a new flag field to the profile, because it avoids a settings-format change. Tests should cover three cases: a cleared list round-trips to an empty file list, a list equal to the default still stores as empty, and a record whose reads are cleared survives even when its rules are blank.